On windows other than 900×600, the sprayer's flow pushes bubbles in the wrong place. On an 1800×1200 window, a 100 px sprayer at (1240, 960) draws its upward flow from y 910 to y 510. The force, however, starts further from the sprayer and reaches much higher. A bubble just above the nozzle is not pushed, while one well beyond the visible flow is. The pushing area and the collision rectangle should match what is drawn at any window size, so play feels the same on every screen.

Right now the sprayer builds its geometry in two places. One is the setup code that sets pos_x, pos_y, the angle and the rotation centre. The other is the per-tick refresh that recomputes the flow points as the angle changes. In both, every use of sprayer_width, and of spray_flow_width plus half the width, is multiplied by Glb.r_win.width()/900. The rect's vertical extent is multiplied by Glb.r_win.height()/600. The four flow start and end points come from those scaled offsets. flow_lenght is then taken once from the rounded points, and f_get_flow_strength works from these.

The test case gives the numbers. A 100 px sprayer at (1240, 960) on 1800×1200 draws its upward flow from y 910 to y 510. That means the drawn geometry uses half the width, 50, and a flow of 400 beyond it, with no window factor. With the factor of 2, the force starts at y 860 and ends near y 60. A point at y 880 sits between the sprayer body and the force start and gets no push. A point at y 300 is inside the force area even though nothing is drawn there. The sizes the sprayer receives are evidently already in the units the drawing uses, so multiplying again here scales them twice. I still want to check where sprayer_width and spray_flow_width get their values, to be sure no other path relies on this extra factor.

The fix is to drop the window factor from the rect and from all flow points, in both setup and refresh. I would rather not go the other way and scale the drawing to match. The drawing is what the player sees and is already correct, and the test is phrased around what is drawn. Scaling only the rect, or only the flow, would leave the body and the force out of step. All three must use the same plain sizes.

The refresh must change together with the setup. If only setup is fixed, the first tick's recomputation puts the scaled endpoints back. flow_lenght is not touched by refresh, and its comment says rotation doesn't change it. Once both places use the same offsets, the stored length stays consistent with the recomputed points.

Integer arithmetic is an edge case. sprayer_width/2 is integer division, and the old expression multiplied and divided by 900 in integer steps too, so the old offsets were truncated somewhat unpredictably. Without the factor the offsets are plain half-widths, which is simpler. At exactly 900×600 the factor was 1, so the existing tests at that size should give the same results as before. The old rect also scaled height by a different ratio than width. That distortion goes away on non-3:2 windows, which I consider correct, since the flow already used the width ratio for both axes.

The test should set Glb.r_win to 1800×1200 and stage a sprayer at angle 0. It should then check that a point just past the drawn flow start, y 880, gets a negative y push, and that a point beyond the drawn end, y 300, gets zero. The existing 900×600 assertions stay as they are, to show that the default size is unaffected.